The PBE MAC utility calls methods and fields whose names, such as T(), A("DER"), C(), R(), E(), G(), algParams.b and d2.b, are unclear and do not match the Bouncy Castle API the file imports. The DER normalisation of a PKCS#12 PFX and the MAC recomputation therefore cannot be built or checked against the library. Reading it means guessing what each call returns. The class should use the library's real, readable API, and its behaviour should stay the same: re-encode to DER, recompute the PBE MAC with the stored salt and iteration count, and return the DER bytes.

This class has three jobs. computePbeMac builds a PBE key from the password with a SecretKeyFactory, keeps the salt and iteration count in a PBEParameterSpec, and runs a Mac with the same algorithm name and provider. normalizeDer parses a Pfx and re-encodes it as DER. The third method parses the Pfx and takes the octets inside its authSafe ContentInfo. It parses those as ASN.1, re-encodes them as DER, and wraps them in a new DEROctetString and ContentInfo with the original content type. Then it recomputes the MAC over those octets and rebuilds MacData and the Pfx. The logic is sound. The calls it makes are the problem, because their names are unclear.

Each of these calls has a plain counterpart in the Bouncy Castle API, and the types in the file tell me which one. For ASN1ObjectIdentifier, T() means getId(), which is the dotted string that JCA lookups take. For ASN1Object, A("DER") is getEncoded("DER"). For Pfx, C() is getAuthSafe() and E() is getMacData(). For ContentInfo, C() and the field b are getContent(), and D() is getContentType(). For ASN1OctetString, R() is getOctets(). For MacData, D() is getIterationCount(), G() is getSalt() and E() is getMac(). DigestInfo's getAlgorithmId() followed by AlgorithmIdentifier's getAlgorithm() gives the MAC OID. The parameter value d2.b is the hardest to read. From context it has to be the ASN.1 NULL parameter, so I use DERNull.INSTANCE.

I could wrap the unclear members in a thin adapter layer, but that keeps two vocabularies alive and hides nothing useful. Nearby classes such as KeyConverter, DistinguishedName, PemKeyObject and CmsEncryptor are moving to the real names too. The cleanest result is for every file to speak the library API directly, so I rename the calls in place and leave the control flow alone.

Behaviour has to stay the same in a few places. The key factory and the Mac must still get the same algorithm string and provider, and failures there must still reach the catch block and come out as IOException with the original message. Salt parsing with ASN1Primitive.fromByteArray sits outside the try block, so a malformed inner structure still throws its own IOException, not the wrapped one. The iteration count must come from the old MacData and be used both for computing the MAC and in the new MacData. The MacData salt must be passed through unchanged. The data that gets MACed must be the re-encoded octets taken from the new ContentInfo, not the original bytes. Otherwise a BER-encoded input would produce a MAC that does not match the DER output.

DERNull is now referenced, so the imports need a look to make sure it and every other named type resolve. I also need to check the callers of this class. They probably depend only on the public signatures, which keep their shapes, but that still needs confirming.

A test should take a password-protected PKCS#12 file, ideally one with a BER-encoded body, and run it through the recomputation. Then it should parse the result with Bouncy Castle and check four things: the MAC verifies with the same password, the iteration count and MAC salt match the input, the digest AlgorithmIdentifier has the same OID with NULL parameters, and the output is DER, so that normalizeDer on it gives the same bytes back. A second case with a wrong provider name should get an IOException whose message carries the underlying error.